The instance field that holds the interstitial ad unit ID in AdsManager is named AD_UNIT_ID and sits at odd indentation. That reads like a static constant, yet it is per-instance state set in the constructor. Give it an ordinary field name so readers aren't misled. Behaviour stays unchanged.

AdsManager stores the ad unit ID passed to its constructor in a private, non-final, non-static String called AD_UNIT_ID. createAd then hands it to setAdUnitId on a fresh InterstitialAd. Upper snake case in Java signals a static final constant, so the name suggests every instance shares one value. It isn't a constant at all: each constructor call assigns it. The fix is to rename it to adUnitId in camel case, matching the constructor parameter, and assign it via this.adUnitId. I'm not making it final, only renaming it. The declaration's indentation is left as it stands.

The field is private, so the only references to update are the constructor assignment and the setAdUnitId call in createAd. No caller outside the class can break. The AdManager class has the same misnamed field and gets the identical rename, and the surrounding naming cleanup in GameActivity, MainActivity and GamesAdapter goes along with it. This is a pure rename, so no new test is needed. At most, a check should confirm that the interstitial still receives the ad unit ID given to the constructor.